When a card is swiped and its PIN entered, the app's log output includes the card number, and the full request maps and MAC data sent to the backend. Those maps carry card data and the PIN block. The same happens during device sign-in and on the PIN entry screen. Anyone who can read the device log can see this cardholder data. Logs should keep enough to show which fields each request carried, but no card numbers, PIN blocks or other sensitive values. A test that reads a card and its PIN should find none of them in the captured log lines.

In the swipe-card task, the line before the PIN encryption call masks the password but appends AppState.sessionKey as "CardNo". The next lines put that same value into params under "pan", so it is the card number. Later the task logs encryMacData.toString() before calling encryptDataWithSettings. In the signature branch and in the repayment/transfer/top-up branches it logs dataMap.toString(). In some branches dataMap holds ICDAT from AppState.password and the other transaction fields. Each toString dumps every value into logcat.

I could delete these log calls, or mask each sensitive value by key. Deleting them loses a useful check on which fields went into a request. Masking per key means keeping a list of sensitive names in step with every branch that builds dataMap. Logging keySet() instead of the whole map keeps the field names, which is what matters for debugging, and drops every value without any per-field knowledge. For the card number line, a fixed "******" placeholder matches how the password is already masked. The key order of a Hashtable is not fixed, but nothing should depend on log text.

The same pattern appears elsewhere, so I'll fix all of it together. Both device sign-in tasks log their sign-in maps, SignInClient logs the full sign-in XML, and InputPwdActivity logs cardNo. Each of these should log keys or a placeholder. The "macMeta" line that logs macData still needs a look to see what it carries. The reader test for the EMV path should go through every ShadowLog entry after a full card-and-PIN flow. It should assert that no line contains the test card's PAN or the TPINBLK value the backend received. That pins down every log site along the path, not just the ones I change by hand.